The field updater that pushes odometer, cost and notes edits into the log-maintenance screen's state is typed against a generic `IdSetHolder` instead of the view model it actually serves. That mismatch hides what it really depends on and invites misuse. It should be tied to the maintenance view model so its purpose and contract are clear.

Right now `FieldUpdater` holds a `viewModel` field typed as `IdSetHolder`, and its constructor takes the same type. In `invoke`, it switches on `kind`. Case 0 handles the odometer string, case 1 the cost, and the default case the notes. Each branch checks the value with `Intrinsics.f`, copies `this.viewModel` into a local `model`, and then retries against a `Z_2` state flow until the updated copy is accepted. These branches are edit handlers for a log-maintenance form, so the generic holder type is misleading. It probably works today only because of whatever the holder exposes, and the type says nothing about the maintenance state the updater edits.

I'll change the field, the constructor parameter and the three local `model` variables to `LogMaintenanceViewModel`. The retry loops and the `kind` dispatch stay as they are. Nothing else is meant to change in this file. Every place that constructs `FieldUpdater` still needs checking, because each one must now pass a `LogMaintenanceViewModel` and not some other `IdSetHolder`. A test should confirm that each kind still updates the right field on that view model's state.